The follow-up management task list builds its rows with bare integers, 1 for section titles and 2 for fulfillment-date rows, passed into ItemFollowupManagementTaskText. Nothing at the call site says what those numbers mean. Anyone reading or changing the list has to go look up which view each number selects, and a wrong digit would quietly render a row with the wrong layout. I'd like these row kinds to be referred to by name wherever the list is assembled, matching the cleanup being done in other list screens. The rows, their order and their conditions should stay exactly as they are now.

Today the fragment's task-list assembly builds an ItemFollowupManagementTaskText in five places. Three pass 1 together with a title string: the "new plan" title, the "new plan making" title used when there are no pending groups but there are completed ones, and the "old plan" title. Two pass 2 together with a group's fulfillment date. The surrounding logic decides which rows appear. Titles are added only when isCompletedEmpty is false. A group whose followupTaskList is empty is skipped entirely, including its date row. None of this needs to change. The problem is only that 1 and 2 are unexplained, and the existing comment has to say "type-2 date row" to make sense of them.

The fix is to refer to named type constants on ItemFollowupManagementTaskText, TYPE_FOLLOWUP_MANAGEMENT_TASK_TITLE and TYPE_FOLLOWUP_MANAGEMENT_TASK_DATE, and use them at every call site. This matches what other screens are getting, such as ItemRecipeFoodMaterialResult.TYPE_INDEX and ItemServicePackage's CARD_ constants. I'm keeping them as int constants rather than introducing an enum. The item class and, probably, its adapter's view-type dispatch are built around plain ints, and an enum would ripple into those without any gain for this screen. If the constants don't already exist on the item class, they need to be declared there with the values 1 and 2. Whatever switches on those values in the adapter should probably use the same names, but that still needs a look.

The edge cases are about preserving behaviour, not new paths. The title constant must equal exactly 1 and the date constant exactly 2, or rows will bind to the wrong layout. I should also replace every literal in this method, not just some, so the two styles don't sit side by side. The comment mentioning "type-2 date row" could be reworded to name the date type, though leaving it is harmless.

A test should build the list for a few cases and check the sequence of row types and texts is unchanged. The cases are: pending groups with completed ones present, pending groups alone, no pending groups with completed ones present, and a group with an empty task list. It should also assert that the two constants equal 1 and 2.